The push message screen has drifted out of step with the shared classes it uses. It reads school, module-flag and picker state under names that no longer line up with the rest of the app. It treats the app's request queue as an image cache. Its toolbar home button closes the navigation drawer when it should open it. Other screens, such as the e-payment list, reprint-card and album list, are being brought onto the same conventions. This screen needs the same treatment: API calls go to the school's intranet URL, module and category switches behave correctly, and the home button opens the drawer.

Today `PushMessageFragment` builds every API call from `schoolInfo.apiBaseUrl` plus "eclassappapi/index.php". That covers the push notification fetch, the category load, delete, noted, starred and pinned. The student photo passed to Glide is built the same way. Module checks go through `DisagreeListener.findFormItem` and compare `FormItem.enabled` to 1, both in `isModuleEnabled` and in the long ePayment chain, which picks `EPaymentFragment`, `TngPaymentFragment` or `noFragment`. The category flag is looked up with `schoolInfo.code`. The filter picker is fed through `DropdownListActivity.selectedIndex` and `callback`. The home item calls `closeDrawer()`. Most oddly, the fragment keeps an `ImageCache` field named `requestQueue` and fills it by casting `AudioPlayer.getInstance(app).requestQueue`, which is a request queue and not an image cache.

The cause is that the surrounding code now speaks different names. In the sibling screens being updated alongside this one, the school's endpoint is `intranetUrl`. The image helper is Volley's `ImageLoader`, read straight from `AudioPlayer`'s `imageLoader` with no cast to a custom cache. The home button calls `openDrawer()`. This fragment still uses the older names, so it probably no longer resolves against `SchoolInfo`, `FormItem` and `DropdownListActivity`. Even where it would build, the request-queue cast would probably fail at runtime. The drawer behaviour is simply backwards. Pressing home on a top-level screen should reveal the navigation drawer, not close one that is already shut.

I considered adding compatibility aliases on the model classes, such as keeping an `enabled` accessor on `FormItem` or an `apiBaseUrl` on `SchoolInfo`. That would keep this file untouched. But it leaves two names for one value, and the sibling screens are already moving to `intranetUrl` and the Volley loader directly. So I will rename at the call sites. The field I rename to `imageLoader` with type `ImageLoader`, which matches `DC2AlbumListFragment` and `MixedListAdapter`. For the school flag, the starred check right below already reads `account.schoolCode`, so `schoolInfo.schoolCode` keeps the two lookups parallel.

The ePayment chain needs care. Each branch must still test `recordStatus == 1` in the same order, and the final branch must keep its inverted form: missing or not equal to 1 gives `noFragment`. A slip there would open a payment screen for a disabled module. The "PushMessageCategory" check must keep comparing from the "1" literal, so a null flag still reads as off. The photo URL guard only skips loading when the concatenated string is empty, and I am not changing that condition. The retry policy of 20000 ms with one retry stays as it is on every request.

Beyond this file, I need to confirm that `FormItem` exposes `recordStatus` and that `SchoolInfo` exposes `intranetUrl` and `schoolCode`. I also need `DropdownListActivity` to have static `selectedPosition` and `pendingCallback`, and `MainActivity` to have `openDrawer()`. The picker's static fields still have to be set before `startActivity`, since the activity reads them on launch. Other users of the old `ImageCache` cast and `apiBaseUrl` probably exist elsewhere and need the same sweep.

A test should pin down several things. Each push message request posts to `intranetUrl` followed by "eclassappapi/index.php". `isModuleEnabled` returns true only when a form item exists with `recordStatus` equal to 1. The ePayment selection falls through to `noFragment` when every item is missing or disabled. `filterEnabled` follows the flag stored under `schoolCode`. Selecting the home item calls `openDrawer()` and returns true. Opening the filter sets `selectedPosition` and `pendingCallback` before the picker starts.